JsonSerializer repeats the same "write a comma if one is pending" logic in key, string values, open and raw. Keeping four copies in step is error-prone. The separator rule should live in one overridable place, so subclasses can adjust separator output without re-implementing every writer method.

Today key(), the string value writer, open() and raw() each start with the same three lines: if fComma is set, write ',' to fWriter. After that they write their own content and then set fComma. A key and an opening bracket set it to false, while a value or raw text sets it to true. Nothing else differs in how they handle the separator. I want to move that check into a single protected sep() method that all four call. I am not folding the fComma updates in as well, because each caller sets the flag to a different value. Only the pre-write comma is truly shared.

sep() is protected rather than private so a subclass, for example a pretty-printing one, can override where the separator goes. Output must stay byte-for-byte the same. The null-string path goes through raw("null") and still gets exactly one comma. I should check close() and any other writers for their own inline comma logic. A test should pin the exact output of nested objects and arrays, with keys, nulls and raw values mixed in.